The submit screens built on BaseSubmitActivity bind their views through a helper method with a short, unclear name rather than the lookup that ButterKnife's Utils class actually offers, and the activity's @BindView annotations carry no view ids. The binding code and the annotated fields do not line up with the library. We want the screen's view binding to use the library's normal "required view, cast to type" lookup, with the same ids, field descriptions and view types as today. That way the screens build and read cleanly, and a missing view fails with a message naming the field.

The BaseSubmitActivity_ViewBinding constructor assigns each view field on the target from a call to Utils.c. It passes the source view, an R.id, a description string such as "field 'btnSubmit'" and the expected class. The shape of the arguments matches ButterKnife's required-view-with-type lookup, but the method name c is unclear. It probably does not resolve against the library's Utils at all, so this class cannot be trusted to compile or to behave as the library documents. The same pattern appears in the other binding classes in the project. The activity's date helpers use similarly unclear names: DateUtils.o and DateFormatUtils.d.

The fix I want keeps every argument and changes only the method called, to Utils.findRequiredViewAsType. That call finds the view by id and throws with the description text if the view is missing. It also casts the view to the given class, which is exactly what each argument list here is built for.

I could write a small local Utils with a method named c, or switch to plain findViewById with casts. I reject both. A local shim hides which library behaviour is really meant. Raw findViewById drops the descriptive failure message and the typed cast that the existing arguments already supply. Using the library's own method keeps every line identical in meaning and makes it readable.

Nothing else in the binding changes. Field order, ids and target types all stay the same, including MyRecyclerview for abnormalSheepList, FlowRadioGroup for deathCaseGp and SwitchCompat for insuranceSw. The comment about dateLayout, dateTv, timeLayout and timeTv stays as well. It says they are tied to treat_next_time_alyout, treat_next_time, treat_time_minutes_layout and treat_next_time_minutes. The misspelled "alyout" id has to stay because it is the layout's real id, and renaming it would mean editing the layout too.

Several fields bound here, such as inseminationCb, insuranceSw, abnormalSheepList and sheepFoldContent, also need a declaration on BaseSubmitActivity of a compatible type. I still need to confirm that for the ones outside the annotated block I'm touching. In BaseSubmitActivity, each bare @BindView needs the matching R.id so the annotation agrees with the binding class. The DateUtils and DateFormatUtils calls in initComponent should become truncate and format, keeping the same Calendar.DATE and "yyyy-MM-dd" arguments. The ToBeBreededLocationActivity and ToBeBreededLocationNewStructureActivity bindings need the same rename. In the new-structure screen, sheepList is typed as MyRecyclerview, while the older screen uses RecyclerView, so each activity's field must match its own binding. Other binding classes in the project probably need the same treatment, and I should search for remaining Utils.c calls.

A test should inflate the submit layout inside a concrete subclass of BaseSubmitActivity and check that every bound field is non-null and an instance of the class passed to the lookup. A second check should inflate a layout missing one of the ids and expect the thrown message to contain that field's description. That pins down that the required lookup is really in use and not silently returning null. On the date side, the test should confirm that dateTv starts with today's date in yyyy-MM-dd form.